The attendee list dialog does not build: it takes its resources from the wrong R class and sets up its list layout manager wrongly, passing a number where a context is expected. It should compile and show attendees in a plain vertical list, like the other booking lists.

Right now the dialog calls G() and throws the result away. It then builds the layout manager with new LinearLayoutManager(1), passing an int to a constructor that takes a Context, and calls e1(1), whose meaning is unclear. G() probably returns the fragment's context; the same pattern shows up in SlotPickerFragment, which is being changed to new LinearLayoutManager(G()). I will pass G() into the constructor and replace e1(1) with setOrientation(1), which is LinearLayoutManager's vertical orientation. The Context constructor already defaults to vertical, so the explicit call only states the intent. I could write LinearLayoutManager.VERTICAL instead of the literal, but I am keeping the number the code already uses.

The R import moves from app.charset.R to com.albelix.myfitapplib.R. I still need to check that rvAttendeeList and listContainer exist in that class. G() should not be null here, because the view is already created and the fragment is attached. A test should open the dialog and confirm that rvAttendeeList ends up with a vertical LinearLayoutManager.